The About section sets its colours with negative decimal integers, such as -16316662 for the background and -531557 for the name. Nobody can tell from these numbers which colour is meant, or match them against the palette used elsewhere, which is written in hex with an alpha channel. Please rewrite every colour literal in this section in readable ARGB hex form. The rendered colours must stay exactly the same. The only goal is that the theme becomes readable and consistent with the rest of the code, with no visual change.

In `build()` the root background and the text colours for the name, the "who" credit line, the long note and the version label are all passed as signed decimal ints. There are five of them: -16316662, -531557, -593175, -4607324 and -8357266. They are valid ARGB values, because an int with the top alpha byte set to 0xFF is negative in Java. But they are unreadable. Nearby code in the same project writes colours like 0x33D4AF37 and 0x99000000, so the same palette is spelled two ways and can't be checked by eye.

The fix is to write each value in its 0xAARRGGBB form, checking the arithmetic carefully. -16316662 is 0xFF07070A, the near-black background. -531557 is 0xFFF7E39B, the pale gold used for the name. -593175 is 0xFFF6F2E9, the off-white. -4607324 is 0xFFB9B2A4, the muted body text. -8357266 is 0xFF807A6E, the dim secondary text. I work each one out as 2^24 minus the magnitude to get the RGB part, with 0xFF as the alpha, and I recheck each. An off-by-one in any digit would silently change the theme, and that is the real risk here. Hex literals with the high bit set still compile to the same negative int in Java, so no cast is needed, and `Ui.text` and `setBackgroundColor` get identical values.

I could pull these into named constants on `Theme`, which would be cleaner long-term. But that is a wider refactor touching every section's signatures and imports. The point right now is readability without any behaviour change, so plain hex literals in place are the smallest edit. The same decimal values probably appear in other sections, such as the album, memories and memory-game screens, which share this background and text palette. Those should get the same conversion so the project reads consistently, but each file needs its own check. The layout params here still use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Those are not colours and the comments already explain them, so I leave them alone. The Arabic strings, sizes and fonts stay the same too.

For verification, the real assertion is equality. Each new literal must equal its old decimal int, and a simple unit check comparing the constants pins that down. Visually, a screenshot of the About screen taken before and after should be pixel-identical: the background, gold name, off-white credit line, grey note and dim version label.